ReviewMoreDialog no longer builds cleanly against the current `Settings` API while the project is being moved to the stable kotlinx.coroutines release. The dialog's voice auto-play and video repeat switches must still start from the stored preferences and write the user's choice back when the dialog closes. Without that, the review screen either breaks the build or loses those preferences.

Today the dialog treats `Settings.isAudioAutoPlay` and `Settings.isVideoRepeatPlay` as Kotlin properties. It reads them to seed `voiceSw` and `repeatSw` when the view is built, and assigns them in `dismiss()` when `isReviewModel` is true. Property syntax only works if `Settings` exposes something Kotlin can map to a property. Here it probably exposes plain methods (`isAudioAutoPlay()` and `setAudioAutoPlay(Boolean)`, and the same pair for video repeat). Static Java accessors, for example, are not turned into synthetic properties. So I will call the getter and setter methods directly. I won't touch `Settings` itself, because other callers may already rely on its present shape.

The behaviour must stay the same. The switches are seeded on open, and the values are saved only in review mode, before the animated dismiss runs. The coroutine work in the other classes is a separate migration, from `launch(UI)` and `CommonPool` to `GlobalScope.launch` with `Dispatchers.Main` and `Dispatchers.Default`. This dialog has no coroutine use. The other places that read these settings still need a check for the same property-style access. A test should open the dialog with each stored value, toggle the switches, dismiss it in review mode, and check that the new values persist. It should also check that dismissing outside review mode leaves the stored values unchanged.